The trimmed trip duration helper in the cars extensions is becoming a function rather than a property, which matches a wider cleanup of accessor shapes across the app. The car trip details screen still reads it as a property and will stop compiling. It needs to follow the new shape. The duration shown in the bar container and the TalkBack trip duration text must stay exactly as they are.

This fragment reads the trimmed duration in two places. The first is inside `with(carHistoryTripDetailsFragmentBinding.barContainer)`, where the bare `trimmedDuration` feeds `AlarmDateUtils.getHoursAndMinutes` for the `R.string.duration_and_time` text. The second is the accessibility builder, which passes `carCurrentTrip.trimmedDuration` to `getTalkBackHoursAndMinutes`. Once the extension in `feature.cars.extensions` is a function, both the import and the two call sites have to change. The other files being touched show the same kind of accessor alignment, such as `getMetricId()`, `context` and receiver-style `getTimeFormatted`. So I keep this file mechanical and do not add a local property wrapper that would work against the cleanup.

The first call site is the subtle one. Its receiver is implicit, and inside the `with` on the bar container the call probably resolves to an enclosing trip receiver. I need to check that `getTrimmedDuration()` still binds to the same object as before and that nothing on the binding shadows it. The second call site has an explicit receiver and is straightforward.

I expect no change in what users see. A test should pin down two things for a trip with a known duration: the formatted duration and distance string, and the TalkBack "trip duration" sentence. Any other callers of the old property elsewhere in the cars feature still need a look.